EntityStore declares its methods as static, but callers get a store instance (for example from EntityStoreFactory.forSession) and call methods such as beginTransaction, edit, find and observe on that instance. The class should describe the store as its callers actually use it: per-instance, with no static methods.

Right now beginTransaction, c, edit, f, find, forSession, newBuilder and observe on EntityStore are all public static. Each returns null, and the generic ones return a type parameter T. EntityStoreFactory.forSession returns an EntityStore, so callers most likely hold a store tied to a session and call these methods on it. With static declarations those calls still compile, and any real behaviour added later would lose the per-session state. The fix is to drop static from each of these methods and keep their signatures and bodies as they are. I am not adding instance fields, because nothing yet needs them.

The same static-to-instance correction applies to EntityStoreFactory, ContentSource, DraftStore, FontLoader, FutureUtils and ConstantsHolder, so I am fixing them together. Any caller that uses the class-qualified form, such as EntityStore.find(x), still needs a look. Those callers must get an instance first, probably through EntityStoreFactory.forSession. A compile check over the callers should show that nothing still calls these members statically, and a reflection test can assert that none of the listed methods carries the static modifier.